The out-of-room gift dialog checks the price against the coin balance in the stored user profile. Only the room's gift panel writes that balance, so a user who never opened the panel gets a stale or empty value. A purchase also leaves the stored coin unchanged, so the next check reads a stale figure. The dialog should work from the user's real balance and keep it current after each buy.

Today the dialog test's setup has to copy the coin into the stored profile with UserInfoManager.updateUserInfo. Its own comment says why: the dialog reads the stored profile's balance "as the gift panel last wrote it". So the dialog depends on another screen having run first, and the backend's user record alone is not enough. After a purchase the backend's coin drops to 4990, but nothing shows that the stored profile follows. The next price check would probably still see 5000.

I want the dialog to get the balance without that earlier step and to write the backend's balance after a buy into UserInfoManager's user info. A second check then reads the new value. The test should drop the seeding and set only the backend user's coin to 5000. After buying gift 902 it should assert that the stored coin is "4990" alongside the backend coin and the host's income. I still need to check how the room side loads and refreshes balance data, so the two paths stay consistent.